On the invoice application screen reached from 配额管理, the receiver defaults to 陈主任. A user may switch to another contact, such as 刘科长 under 公司客户, and then choose self-pickup. The submitted application must belong to the newly chosen contact and must not carry an address left over from the first receiver. A stale address would tie the request to the wrong person's location even though nothing is being shipped. This case needs a regression check so it cannot go wrong unnoticed.

The existing ticket tests drive the ticket list through the segment control and check the order ids in the list. None of them covers what `TicketSubmitActivity` sends when the receiver changes after the screen opens. The risk is that the address belonging to the default receiver stays in place after a different contact is picked. Self-pickup makes this easy to miss, because no address is shown or needed, yet an old `ads_id` could still be sent. I still need to look at how the activity stores the contact and address to be sure this path is right. Whatever that code does, a test is the right way to pin the behaviour.

The test creates a fresh order, 8007, selects it in the list, and chooses 申请开票. It then checks that the default receiver is 陈主任 and taps the receiver field to open `SelectContactsActivity`. There it switches to 公司客户 and picks 刘科长. Finally it chooses `rb_ziti` and submits, then waits for the activity to finish so it reads the application only after it has been sent.

The assertion joins `osa_is_selftake`, `clm_id` and `ads_id` into one string and expects "1 2 ". That means self-pickup is on, the contact id is the new contact's, and the address is empty. Comparing all three together makes a failure show every value at once. The empty `ads_id` is the key part: it is what catches the first receiver's address being carried over. Only the new import for `SelectContactsActivity` accompanies the test.